The crop-info loader takes its state holder as an unclear `s0_2` type instead of Compose's standard mutable state. This makes it hard to read and awkward to call from Compose code. It should accept an ordinary `MutableState<CropInfo?>` and publish the loaded crop info into it the usual way.

Today `ImageStateLoader.load` takes an `s0_2<CropInfo?>`. It checks `BitmapCropper.cache` for the key. On a miss it runs `CachedImageLoader(...).load()` inside `withContext(Dispatchers.IO)`, which, per the comment, also fills the cache. It then hands the result over with `setValue`. The `s0_2` name says nothing about what the holder is. Leaving it in place, or hiding it behind an alias, would keep that confusion. So I'm switching the parameter to Compose's `MutableState` and assigning through the `value` property, which is the normal Kotlin form. `BitmapCropper`'s cache is being renamed and typed as `ConcurrentHashMap<String, CropInfo>` alongside this. The lookup therefore yields a `CropInfo?` directly, and the `cache` reference here must match that field name.

The result can still be null, and a null has to be stored rather than skipped, since the state type is nullable. The assignment happens after `withContext` returns, so the state is written on the caller's context, not on IO. Every caller of `load` probably needs checking so it passes a `MutableState`. A test should cover three cases. On a cache hit the value is published without the IO loader running. On a miss the loader's result lands in the state. A null result leaves the state null.